The video fragment and the surrounding player code refer to ExoPlayer seek settings through short, unclear names such as `p1` and `p1.d`. This makes it hard to tell which seek behaviour a seek bar drag actually requests. The code should use ExoPlayer's readable names so the seeking logic can be understood and maintained.

When the user drags the lap seek bar, this fragment pauses `externVideo` if `viewModel.isExternVideoAvailable()`. It then sets `viewModel.seekParameters` to `p1.d` and calls `seekToLapTime(progress)`. Nothing in the name `p1.d` says which seek mode is meant. The same unclear names appear in the sync view model, the sync fragments and `VideoPlayerView`. Across those places `p1` maps to `SeekParameters`, `p1.c` to `CLOSEST_SYNC`, `p1.d` to `DEFAULT` and `d_3` to `EXACT`. So here I switch the import to `SeekParameters` and use `SeekParameters.DEFAULT`.

For this fragment the change is naming only. The value stays `DEFAULT`, and the pause and `seekToLapTime` logic are untouched. Other code in the same effort moves `PlayerController` and `PlaybackTask` to `EXACT`. Whether `DEFAULT` is still the right choice for this drag probably needs a separate look. Every `p1` reference in this file has to go, or the import removal breaks the build. A test should confirm that a seek bar change still sets `DEFAULT`, still pauses the external video when it is available, and still seeks to the lap time.